The chat list's avatars in the video player load from the relative avatar path on its own, so they probably never show. The tests check the lists' text but never check that images such as the chat avatar and the lesson thumbnail actually appear. Tests should wait for a picture to be shown and fail when it isn't.

Today the shared test helpers can wait for text, toasts and list counts, but nothing waits on an image. VideoChatAdapter passes item.getAvatar() straight to GlideUtils.loadCircleImage. It probably needs HtmlParams.HOST prepended, like other image paths, so that adapter gets the host prefix too. I want one helper, waitForPicture(ImageView), that blocks through TestServer.await until the load has finished. Glide stores its Request as the view's tag, so I poll view.getTag() and require that it is a Request with isComplete() true.

Checking the drawable instead would pass on a placeholder, and a failed load never completes, so this catches broken URLs. I still need to confirm the Glide version used here sets the view tag this way. The helper then goes into PolyvPlayerTest on the first chat row's avatar and into CourseJobTest on the first lesson's thumbnail.